When the phone or tablet station screen is re-created from saved state, such as after a rotation or process restore, it misbehaves. On tablets, fresh list and map fragments are added on top of the restored ones, so they stack up. On phones, the pager's restored pages are not wired back into the activity, so tapping a station icon no longer turns to the map. After re-creation, both screens should work exactly as they do on first launch, and the screen tests should cover that.

Right now MainTabletActivity.onCreate always builds a new StationListFragment and a new StationMapFragment and adds them to listContainer and mapContainer in one transaction. That is fine on a first start. When the activity is re-created with a non-null bundle, though, the fragment manager has already put the old fragments back, so every re-creation stacks another pair on top. Presenter and mapFragment then point at the new pair, not at what was restored. The fix I want is to branch on the bundle. With saved state, I take the restored fragments by container id through findFragmentById. Without it, I create and add them as before. On the phone side, MainPhoneActivity's FragmentPagerAdapter only sets presenter and mapFragment, and subscribes them, inside getItem. On restore, the pager reuses the fragments it got back and never calls getItem, so nothing is subscribed. Overriding instantiateItem catches both paths. When the returned item differs from the current presenter or map fragment, I subscribe it and set it. The identity check avoids subscribing twice on the normal getItem path.

The screen tests need the ActivityController so they can call recreate(). That means StartTest gains a variant that returns the controller. The existing start keeps returning the activity for its other callers.

In the tests, the tablet case should check that after recreate there are exactly 2 fragments in the support fragment manager, and that an icon tap still works. The phone case should tap an icon after recreate and check that the pager's current item is 1, the map page.